When I scroll down in a folder, open a subfolder and then press "up level", the list does not come back to where I left it. The folder is also reloaded twice on every navigation. Going back up should show the parent folder at the same scroll position as before, and each folder change should reload the list only once. Separately, the check for whether a path is a MediaStore audio file leaves its query cursor open every time it runs.

Right now `setCurrentPath` moves the old path into `mPreviousPath` and then calls `mFileViewCallback.refreshFileList()` directly. That skips our own `refreshFileList`, which is where the scroll position of the folder being left is meant to be saved. The callers `viewFile` and the up-level code then call `refreshFileList()` a second time when `setCurrentPath` returns true. By then the list probably already shows the new folder, so the position saved for the old folder is probably wrong. That would explain why going up lands somewhere else, and it also explains the double reload.

I'll have `setCurrentPath` call `refreshFileList()` itself and remove the extra calls from `viewFile` and the up-level path. I could instead stop `setCurrentPath` from refreshing and leave refreshing to the callers. That would make every caller remember to do it, and the doc comment already ties the path switch to saving the position, so keeping both in one place fits better. When the path is rejected (it is missing, not a directory, or the same as now), nothing reloads. Any other callers of `setCurrentPath` still need a look for their own follow-up refresh. In `isAudio` the cursor is never closed, so I'll compute the result, close the cursor, then return.

Tests should pin down two things. First, a list scrolled to row 20, then a subfolder opened, then up-level pressed, should be back at first visible position 20. Second, an audio lookup against an empty MediaStore should leave its cursor closed.